The page class no longer fits the reorganised markup and annotation code. Group elements, the redaction marker, the button widget, form XObject commands, the default font lookup and the text editor's change method have been moved or renamed, and the page still uses the old forms. Separately, simulated bold text is drawn wrong. When the text render mode is 0, the bold path is meant to switch to mode 2 (fill and stroke), but that never reaches the font's writeString call. The page should work with the current types, and simulated bold should draw with the outline stroke.

The page is written against types that have since moved or been renamed. GroupElement now lives in the markup paint package. The redaction marker is Redactable, and its method is redact rather than mark. Radio button widgets come from ButtonWidget.create. The text editor commits edits through commitChanges rather than applyChanges. The font manager gives the stamp font through getHelvetica rather than registerDefaultFont. ContentNameCommand is no longer used; form drawing commands are FormElement. Most of the work is following these renames so the file fits the rest of the code. I want the renames themselves to change nothing about what the page does.

The one real behaviour bug is in the bold simulation. When isSimulating is set and level is 0, the code declares a local boldLevel = 2, and nothing ever reads it. So level stays 0. writeString is then called with cs.getTextRenderMode(), which is the stream's current mode, not the computed level. The intent is clear: switch to fill-and-stroke so the 0.3 line width set just below draws an outline. The fix is to assign level = 2 and pass level itself to writeString. I could make sure the mode is written to cs first and keep reading it back, but passing level means the value the font sees is exactly the one computed here. The existing cs.setTextRenderMode(saveLevel) afterwards still restores the caller's mode. When level is already non-zero, it passes through unchanged, which I think is right: a caller asking for stroke or clip keeps it.

In the redaction pass, the elements gathered as highlighters become Redactable, and the type check that sorts elements into editors, highlighters and text markers has to use the same interface. Otherwise the cast in the redaction loop fails, or the loop quietly skips every marker. Order matters in that chain: AbstractTextEditor is tested first, so an editor that is also Redactable still counts as an editor. Each marker still gets only the markup annotations the inner loop selects for it, and the listener is passed through unchanged.

updateContentRef now takes a FormElement. It looks up the XObject under the command's resource name. If the name is missing, or resolves to a dictionary other than the appearance form's stream, it renames the command to that stream's reference. That is the same identity check as before, comparing the resolved dictionary with the form the command draws, only reached through getAppearanceForm().getStream(). Its callers probably pass the old command type and need a look, as do any other users of ContentNameCommand.

The brand stamp path only changes which font manager method it calls. Since getHelvetica takes the same object writer argument, I expect the same font reference. I should still check that it registers the font the same way, so the stamp's resources don't change. RadioButtonGroup.createRadioGroup stays as it is. Only the widget attached to an existing group now comes from ButtonWidget; I should check that its create takes the same arguments and gives a radio-style widget.

Tests should cover the bold case. With simulation on and a requested mode of 0, writeString should get mode 2, and the content stream's render mode should be back to the saved value afterwards. A non-zero requested mode should pass through unchanged. A second test should run a page holding a Redactable element and markup annotations through the redaction routine, and check that redact is called with the expected annotations. For updateContentRef, I'd check that a FormElement whose name points to a stale dictionary gets renamed to its form's stream, and that a matching one keeps its name.